The loading-screen presenter and many sibling presenters do not compile, because they refer to their view contracts by a dollar-sign name that Java source cannot resolve. The login module also lacks a loading contract declaring its view callbacks. The login and loading flow should build again.

Right now LoadingPresenter imports LoadingContracts$IView and parameterises BasePresenter<LoadingContracts$IView>. In source, a nested interface has to be reached through its enclosing type as Outer.Inner. A name written with a dollar sign resolves only if a top-level type literally has that name, and how these names came about is unclear. I am adding a LoadingContracts interface whose nested IView extends MvpView and declares onLoginSuccess(RespLoginVisitor) and saveAccountInfo(token, accId, sig). The presenter body probably calls those two methods on the view.

I import the outer LoadingContracts and write LoadingContracts.IView. I could instead import the nested type directly, but the qualified form keeps clear which contract each IView belongs to, because every presenter has one. The same dollar-sign pattern shows up in the login, pre-login, interest, news, active, edit, home and user presenters, so I apply the same fix to each. Their contract types still need a look to confirm that each one declares a nested IView. The test is that the modules compile, and that LoadingPresenter accepts a view implementing LoadingContracts.IView and calls both callbacks.